The screens' ads helper in the consent_sdk package has one-letter names: the class is b, its methods are c(), a(...), g(), d() and e(), and its fields are b, g, d and f_3. Every call site is unreadable. Each screen that uses it should read clearly, with no change in behaviour.

This screen builds a consent_sdk.b with the activity, calls c() to start the main and backup network SDKs, then calls a(layout) to load a native ad into lytAdsNative. HomeV3Activity also calls g(), d() and e(). DetailActivity casts the fields g and d to reach the stored AppSettings and the RewardedAdState. In this screen consentHelper.c() and consentHelper.a(...) say nothing about what they do. The fix is a pure rename that keeps the bodies as they are. The class becomes AdsHelper. Its fields become screen, config, rewardedAdState and exitNativeAdHost. Its methods become initAds, loadNativeAdInto, loadBanner, loadInterstitial and loadNativeAd.

Adding comments at the call sites instead would leave the field casts elsewhere just as unreadable. Renaming at the source fixes every caller at once. All users must move together: this activity, DetailActivity, ScreenActivity and HomeV3Activity. The exit dialog that sets f_3 is probably one too and still needs a look. The helper's own Javadoc should use the new names. Inside initAds, the local AdConfig named config now shadows the config field. That is worth checking, but it compiles because the field is read before the local is declared. A test only needs to confirm that the ads still initialise and the native ad still lands in lytAdsNative on this screen.